Entity setters for child lists currently swap in whatever list the caller passes. When an entity that is already loaded or persisted gets its child list replaced this way (for example BusinessIntelligenceInf's empresas, grupos, nodos or optional print parameters), saving can fail or lose track of removed children. Replacing a child list through its setter should work reliably in every entity, without callers having to mutate the existing list themselves.

Today setEmpresas, setGrupos, setNodos and setParametrosOpcionaisImpressao just assign the incoming reference. These fields are probably mapped collections, possibly with orphan removal. Once the entity is managed, the field holds the persistence provider's own collection wrapper. Overwriting it with a plain list makes the provider lose the reference it tracks. That typically causes an error on flush, or leaves removed children undeleted. The same pattern shows up in many other entities (RotaClientes, Pessoa, OrdemCompra, UsuarioBasico and others), so a shared helper, ColecaoPersistente.repor(current, incoming), is better than per-class fixes. It should keep the existing instance when there is one, replace its contents with the new elements, and return what the field should hold. Scattering clear/addAll into each setter would repeat the same edge-case handling everywhere.

The helper has to cope with three cases. The current field may be null, as on a fresh entity, in which case it should probably adopt the incoming list. The incoming list may be null. The caller may pass the very same instance back, and a naive clear-then-addAll would empty it. Tests should pin down all three cases, and should confirm that a replaced list keeps the original instance's identity while its contents match the new list.